The UI code uses short, unclear type names such as jy for the skin class that does dp-to-pixel conversion. That makes the code hard to read and maintain. The class should get a descriptive name, and every caller, including AnimatedWidget's translation code, should refer to it by that name with no change in behaviour.

AnimatedWidget applies an interpolated animation frame to a view. Rotation and scale are set directly. translateX and translateY are first rounded to an int dp value and then turned into pixels through the skin class's static toPixels, which today is called through the fully qualified name com.solvavo.api.ui.jy. The class is being renamed to Skin alongside other unclear names in the package, such as dm becoming GestureHandler and wp becoming SegUIWidgetType. Once that happens, the old reference no longer compiles. The fix is just to point both translation calls at com.solvavo.api.ui.Skin.toPixels.

I am keeping the fully qualified form rather than adding an import, so the edit stays minimal and matches how LayoutUnits and the tests call it. Rounding, the identity value 0f and the order of calls stay exactly as they are. The same rename also reaches SegmentRecyclerView, the gesture handler, LuaWidget, LayoutUnits and FlexContainerTest, and other files probably need the same rename. No behaviour changes, so existing tests should pass unchanged. Where FlexContainerTest relies on toPixels(1000), it must keep compiling and give the same result.